The login location listener reads coordinates through the app SDK's `LocationHelper`. That class is going away in favour of the app's location service. Latitude and longitude passed to the unified login flow must keep coming from the app's own location source, so login keeps building after the migration.

Right now `LoginInfoListener` implements `LoginListeners.LocationListener` and answers `getLatitude` and `getLongitude` by calling `LocationHelper.getInstance()`. The app-side location entry point is moving to a `LocationService` singleton in `com.peltelin.driver.sdk.app`. Related call sites are shifting to new accessors too: `AppEnvironment` now comes from `com.didi.sdk.business.api` with `getInstance()`, and `AdTrackHelper` uses `INSTANCE`. So the old helper reference probably no longer resolves, or soon won't.

The file already imports `com.didi.sdk.business.api.LocationService`, which is a different type with the same simple name. I can't import the app one alongside it. I'll refer to the app class by its fully qualified name in both getters and drop the `LocationHelper` import, leaving the existing import and the other overrides alone. The new class's `getInstance()`, `getLatitude()` and `getLongitude()` still need a look to confirm they return doubles with the same meaning. A test should check that the listener returns exactly what the app location service reports.